When an offline download fails early (for example, the licence step failing because Widevine is absent), the download's analytics session is flushed before the server has answered with the session's id. The closing document, carrying the failure's downloadError event, probably never arrives. We want a failed download's error, with its error code, to reach the server in that session's last document. The download tests also need to check this, and to check the completed-download case, against only the sessions each test opened, so results from other tests cannot leak in.

Today offlineSessionEvents() walks every analytics session the vendor stub server has recorded. It returns the events of the first one whose last document has sourceType offline. Because the server is shared across the tests in this class, that first match can belong to an earlier test. The full save test could read the dash-only failure test's session. A check that looks right could then pass or fail for the wrong reason. The failure test also asserts only the listener's "failed" callback and never looks at analytics at all.

The underlying problem lies in the session's flush. StreamingRequest opens its session asynchronously and stores serverSessionId in a callback. flush() sends and closes right away. A download that fails almost at once flushes before that callback runs. I plan to have flush remember that it is pending while the id is still null, and have the callback send and close once the id arrives. With that in place, the failure's event should land in the session's last document.

On the test side, I take a snapshot of the server's session ids before enqueuing. offlineSessionEvents then takes that set and gathers the events of every offline session not in it, one per line, instead of returning the first match. Filtering by "new since the test started" is simpler than trying to identify the session by media id. It also copes with a download opening more than one session. I am relying on analyticsSessions() probably returning a copy. If keySet() is a live view of the server's map, the before-set would grow to include the new sessions and the filter would exclude everything. That needs a look.

The failure test should wait until the new sessions' events contain downloadError. It should then assert that they carry errorCode equal to VdoDownloadManager.ERROR_LICENSE, and print the events on failure. The completed-download test has the same cross-test weakness. Its wait for any "downloadChanged" followed by a separate check for "state":3 could also match a state field from some other event. I will wait for and assert the exact "type":"downloadChanged","state":3 pair, so the completed state is tied to a download-change event.

Other tests are being tidied alongside this. Shared helpers such as idleUntil and a view finder move into PlayerHarness, which is not part of this file's work. idleUntil polls a bounded number of times, so if the flush fix does not work, the new assertion fails with the collected events in its message rather than hanging.